When a questionnaire is reopened with a previously saved answer, the select dropdown shows the saved option's title, but submitting without touching the field writes back an empty value. The saved answer should be kept unless the user changes it, so prefilled answers are not silently lost.

In `load`, the view holder finds the option whose `value` matches the stored value and calls `setText(option.title)` on the edit text. It never sets `currentSelectedOption`. `update()` probably builds the answer from `currentSelectedOption`, so after a plain load it writes null unless `selectItem` runs first, and the KDoc even says so. The simplest fix is to set `currentSelectedOption = option` inside the same `let` that sets the text, so the shown title and the stored selection can't drift apart. I prefer that to making `update()` map the displayed title back to an option, since titles may not be unique. If no option matches, the selection stays as it is, which keeps the current behaviour for unknown values.

I'll rewrite the KDoc to describe the new contract and shorten the comment in `check()` while I'm in the file. A test should load a questionnaire holding a known value, call `update()` without selecting anything, and assert that the same value is written back.